The unmarshalling helper in CastorUtil carries needless clutter: a temporary listener variable with an interface-only import, and an intermediate Object just to cast the result. I want it tightened into a more direct form with identical behaviour, so the method is easier to read.

Right now the method builds a Castor Unmarshaller for theClass. When dataListener is non-null, it creates an XmxUnmarshalListener, stores it in a local typed as UnmarshalListener, and passes it to setUnmarshalListener. It then unmarshals the reader into a plain Object and casts that to AbstractXmx for rootData. Neither local adds anything, and the UnmarshalListener import is needed only for that one declaration. So I'll pass the new listener straight into the setter, cast the unmarshal result inline, and drop the import.

This is purely a cleanup. The null check on dataListener stays. The cast still sits inside the try, so a ClassCastException or any unmarshal failure is still caught and logged as a warning, just as it is now. I should check the rest of the file for other uses of UnmarshalListener before removing the import. No new test is needed. Existing unmarshalling tests, if there are any, should still pass, both with and without a listener.